After a successful phone bind or phone login, the logged-in user is broadcast through an unclear helper, `cbz.a().d(...)`, and not through the event bus the rest of the app registers with. Subscribers such as screens waiting for a `UserHolder` may never hear about the login. The login result should reach every registered listener through the shared bus, the same as other app events.

In the phone-bind callback, a successful response is parsed into an `OauthBean`, then the user is saved and the account stored. After that, the "from_bind_phone"/"from_phone_login" branch either jumps to profile completion for a default-avatar user or posts a `UserHolder`. The other branch posts one after saving, when the user is not null. Both posts go through `cbz.a().d(...)`, whose relation to the bus that screens register with through `EventBus.getDefault().register` is unclear. Sibling code like `ConfirmPasswordCallback`, the response handlers and `DownloadUtils` is moving to `EventBus.getDefault().post`, so this callback should match them. Otherwise the `UserHolder` may land on a bus nobody listens to.

I'll import `org.greenrobot.eventbus.EventBus` and replace both posts, keeping the control flow the same: the default-avatar check still sends users to profile completion and skips the event, and a null user still posts nothing. I'll update the comment that says the user goes "through cbz". Whatever still uses `cbz` elsewhere needs a look. A test should check that a subscriber registered on the default bus receives a `UserHolder` for a non-default-avatar phone login and for the other branch, and gets none when the avatar is the default.